The navigation helper's entry point is now `NV.o` rather than `NV.open`. Call sites across the app, including the feed's interest click handler, still use the old name. They need to follow the new name so that the build stays consistent and navigation keeps working unchanged.

The click listener here logs the "TalkAttentionInterest" event. It then branches on whether the user is logged in. A logged-in user gets the open-webview action with auto-set-title true and the "/community/wap/all/list/" path under "z5". Anyone else gets the login action. Both branches go through `NV.open`. The same helper is called the same way across many other fragments, activities and listeners.

All of those call sites move to `NV.o` together. The renamed method probably takes the same context-or-fragment first argument, an action string or class, and alternating key/value extras. So only the method name changes. Arguments, intent action strings and the login branching stay exactly as they are. Any leftover `NV.open` callers elsewhere still need a look. A test should check that tapping the interest entry still opens the webview with the same extras when logged in, and the login screen otherwise.